The settings dialog's lambda still casts the composer argument to the unclearly named `vl` in its second and default branches, unlike the components it calls, which now take `Composer`. The settings UI should pass a properly typed `Composer` through without relying on the old type name.

In `SettingsDialogLambda`, case 1 and the default branch each cast `composerArg` to `vl`. They then check `changed & 17 == 16` together with `B()` to decide whether to call `P()` and skip. The component layer now exposes `Composer`-typed entry points, so ColorButton, SearchBar, OptionItem, ActionChip, IconLabel and Footer receive `(Composer) composer`. The settings-facing wrappers still accept `vl` and cast it themselves. I want these branches to hold a `Composer` local directly, so the composer flows through the typed API.

I change only the declared type and the cast in those two branches. The skip logic and the calls to `B()` and `P()` stay as they are, which assumes `Composer` exposes the same methods. I still need to check that, along with case 0 and any downstream calls in these branches that expect `vl`. If the `vl` wrappers remain, passing a `Composer` there may need its own check. A test should confirm the dialog still skips recomposition when the mask says unchanged and renders otherwise.